The binding classes look up their views through an R.ViewIds nested class. The project's generated resource class exposes view ids as R.id, the standard Android form. Every sViewsWithIds lookup should use R.id so the bindings compile against the resources and map views correctly.

The static block in CollectSummaryBinding fills sViewsWithIds with five view ids, imgThumbnail, barrier, labelCollectDate, labelShopName and guidelineEnd. They map to slots 6 to 10, and all are referenced through R.ViewIds. The rest of the project probably exposes these ids only under R.id, so R.ViewIds is the odd one out. The fix is to switch the qualifier and keep every slot number unchanged. The comment about 11 slots and slots 7 to 10 being unused stays accurate. I'm not adding an alias class for ViewIds, because that would keep a nonstandard path alive.

The same rename has to be made in every binding that uses the old path, including those that import R.ViewIds directly. CreditCardSettingBinding is one of these, and its import becomes plain R. After the change I still need to search for any leftover ViewIds references. A test should inflate each affected layout and check that the view found at each id slot is the expected one and is not null.